The DB constraint registry breaks when two entity classes share a mapped superclass, and also when register is called more than once with the same EntityManagerFactory. The superclass gets walked a second time and trips the duplicate-constraint check. A second problem: a field annotated with @Column but no explicit name ends up with an empty segment in its constraint name, when it should use the field name. Registration should tolerate shared superclasses and repeated calls, and should produce sensible constraint names.

Today registerConstraints recurses up the superclass chain to Object and registers constraints for each class it passes. It keeps no memory of what it has already visited. When a second entity extends the same superclass, or register(EntityManagerFactory) runs again, the same class is processed again and the duplicate check fails. The existing comments even admit this. The fix is to remember which classes have been walked. I'll keep a set of classes and guard the recursion with registeredClasses.add(entityClass). That returns false for a class already seen, so the whole subtree above it is skipped, which is correct because its ancestors were handled the first time. I'd rather do this than loosen the duplicate check, because the check still catches genuine name clashes between distinct classes. A plain HashSet is probably fine if registration happens at startup on one thread. If it can run concurrently, this needs a second look, since the registry already uses ConcurrentHashMap elsewhere. The comments in register and registerConstraints have to change to describe the new behaviour.

Separately, the naming code takes column.name() whenever a @Column annotation is present. JPA's default name is an empty string, so an unnamed @Column gives an empty name segment. I'll treat an empty name like a missing annotation and fall back to the lowercased field name.

Tests should cover two entities sharing a superclass, calling register twice, and a field with @Column but no name producing a constraint name that contains the field name.